Nothing verifies today that a return's attached pictures can be opened from the return detail screen. A member who lodged a return with photos should be able to open the return from their personal tab, see the pictures in the detail's grid and tap one to view it full-size in the photo browser, with the image actually loading. This path has no coverage, so it could break without anyone noticing. I want it exercised end to end, alongside the other returns scenarios.

The returns tests already go from the main screen's mine tab into the return goods list and open a row. The detail tests check text fields such as the order total and the receiver shop, and that the recycle view shows all its rows. None of them touch the picture grid on the detail, or what happens when a picture in it is tapped. The seeded refunds in the fake server probably carry an empty pics array, so the grid has nothing in it to tap.

Rather than add a new fixture, I can append one picture entry to the pics array of refund 9001 in the server store before the app starts. That refund should then be the third row in the list. I confirm this by checking that its return number, TH2024041200019001, sits at index 2 before I click that row. After that, the detail activity is the one reached through app.follow.

On the detail, the gridview adapter loads asynchronously, so I wait with runUntil until its count is 1 before I tap. I tap the laid-out first cell instead of calling performItemClick, so the real click path runs. The test then has to pin down two things. First, the activity that opens is ActivitySharePhoto; I print it in the assertion message to make a failure readable. Second, the pv_house_photo view inside vp_photos reports that Glide has loaded an image, so the test checks more than the screen opening. The new GridView and ActivitySharePhoto imports are all that change besides the test itself.